The splash activity casts the privacy notice view to ImageView just to call setVisibility, and keeps an import for that cast. The cast is redundant noise that lint flags. The splash screen should keep the same behaviour with that warning cleaned up, matching similar cleanup elsewhere in the SDK.

In onCreate, HTSplashActivity sets the layout, calls initLayout, then makes R.id.privacy_sltx visible by casting findViewById's result to ImageView before calling setVisibility. setVisibility is defined on View, and findViewById is generic and returns a View subtype, so the cast adds nothing. Once it goes, android.widget.ImageView is unused in this file and its import goes too. View stays imported because View.VISIBLE is still used. Behaviour is unchanged: the same view becomes visible, and the container is still cleared before loadSplashAd runs.

The same kind of cleanup is being done elsewhere. NativeAdapter drops casts around findViewById when passing views to showImage. AdManager drops HTNativeAdvanceManager casts before close(). GameActivity simplifies its AudioManager cast. No test is really needed beyond checking that the project compiles and the privacy view still appears on the splash screen.